TagDaoImpl, the DAO that maps FingerprintEntry onto the `tags` table, is written against types and methods with unclear names instead of Room's public API. Its adapters, query object, cursor helpers and transaction calls can't be checked against the Room documentation, and the class reads nothing like the neighbouring DAOs, which already use Room's own names. I want this DAO expressed in Room's standard API so it can be reviewed and maintained like the rest of the data layer. Behaviour must not change: the same SQL, the same bind order, and the same transaction handling.

TagDaoImpl holds three adapters: an INSERT OR REPLACE, an INSERT OR IGNORE and a DELETE by `_id`. It also has two lookups, findFirstByName and findById, which read one row with LIMIT 1, plus insertAll, insert and delete, each wrapped in a transaction. The logic is plain. The problem is the vocabulary. The adapter base types are lIIlIlIli_2 and lIIlIIIIl_2, the statement is QQOOOOOOOO_2, and the query is Sssssss_2. The database calls are lIIlIIIIl, lIIlIlIli, Ooooooo and Sssssssssss. None of these says what it does, so nobody can confirm that a write really runs inside a transaction, or that a query gets released, without tracing each call.

I'll map every opaque name by its role, not by its spelling, because the same spelling means different things on different receivers. QQOOOOOOO is the bind override on the adapters, but on the query object in the finally blocks it releases the query. Sssssssssss on the database ends the transaction, while on deleteAdapter it performs the delete. By role, lIIlIlIli_2 becomes EntityInsertionAdapter, lIIlIIIIl_2 becomes EntityDeletionOrUpdateAdapter, and QQOOOOOOOO_2 becomes SupportSQLiteStatement. The overrides become bind and createQuery. Sssssss_2 with its static factory becomes RoomSQLiteQuery.acquire and release. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. On the database the calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the adapters they become insert for the array, insertAndReturnId for the single insert, and handle for the delete.

I could keep the current types and add comments, or add a thin layer with readable names over them. Both leave TagDaoImpl looking unlike FingerprintDaoImpl and PasswordDao2, which already call Room directly. The sibling FavoriteDaoImpl needs the same rewrite, so the two should end up with matching imports and structure. The cleanest result is a plain Room-style DAO with the types spelled out. StringUtil comes in with the other Room imports for parity with FavoriteDaoImpl. I'll check whether anything in this file actually uses it.

Nothing about behaviour should move. The SQL strings stay exactly as they are. That includes the nullif(?, 0) that turns a rowId of 0 into a NULL `_id`, and the REPLACE versus IGNORE conflict clauses. The bind positions stay 1 to 4 in column order, including the null checks that bind NULL for a missing key. findFirstByName still binds NULL for a null name, so that lookup keeps returning null. The try/finally order stays the same: close the cursor, then release the query, and endTransaction always runs while setTransactionSuccessful runs only after a successful write. The class still implements TagDao. The interface renames happening alongside (PasswordDao3, FingerprintDao) touch other DAOs, not this one, but I'll confirm that nothing wired to TagDao needs adjusting.

The main risk is picking the wrong method when one spelling maps to two roles. The dangerous case is using insert where insertAndReturnId belongs, which would lose the returned row id. Another is calling release where the adapter needs bind. A second risk is the choice between RoomSQLiteQuery.acquire and another factory, since the argument count of 1 has to stay the bind count.

Tests should pin down that insert returns the new row id and replaces a row that clashes on `_id`. They should check that insertAll keeps the stored row when an entry clashes. They should check that delete removes only the row matching rowId, whatever the other fields hold. findById and findFirstByName should map `_id`, `name`, `color` and `description` back correctly, and findFirstByName(null) should return null. A write that throws inside the adapter should leave the table unchanged.